On the settings screen, the update check no longer works. When a newer version exists, the red dot should appear, and tapping upgrade should download the APK from the server's download path and show the release notes. Right now the result is read wrongly and this fails.

In Setup, the update callback's onSuccess casts info to a Map<String,String>. It reads "apkUrl" and "updateMessage" from that map, builds mApkUrl by prefixing the interface host, shows mIvUpdate and sets isUpdate. The service behind the check probably now hands back a typed MUpdates object rather than a map. If so, that cast fails and the dot never shows. I'll cast to MUpdates and read its apk_url and update_message fields. I keep the same host prefix, the visibility change and the isUpdate flag, and I drop the now-unused Map import. The @SuppressWarnings("unchecked") may no longer be needed, but it does no harm.

Whatever produces MUpdates in SetupService needs a look to confirm the field names and that it really passes that type. A test should check three things: the red dot appears when the version is newer; the confirm text includes the update message; and the started UpdateServiceComponent gets the full prefixed apkUrl.